The world route tests navigate through ARouter but never initialise it, so a test run in a fresh Robolectric environment fails before any routing is checked. Each test should find ARouter ready, with the routes registered, no matter which test runs first.

Right now WorldRoutesTest goes straight into navigate(path), which builds intents through ARouter against the Robolectric application. Nothing in this class sets ARouter up. It therefore probably only works when some other code has already initialised it. On its own, ARouter.getInstance() throws InitException. I'll add a @Before setUp that probes ARouter.getInstance(). If it throws InitException, setUp calls RouteRegister.registerAll() and then ARouter.init with RuntimeEnvironment.getApplication(). This is the same guard DebugConsoleTest already uses, so the test classes stay consistent. Probing first avoids initialising twice when ARouter is already live in the same JVM.

DebugConsoleTest also sets a versionName on the Robolectric package before init, because ARouter compares the app version on init. This class may need the same thing, so I should check whether init fails here without it. The existing route tests should then pass whether they run alone or together, which shows that routing no longer depends on test order.